The feedback purchase screen's base activity is hard to read and maintain. Its interface, fields and overridden methods carry short names such as `t`, `H`, `z`, `b`, `a` and `I`, and types like `Q9.b_2` and `N9.g_2`, which say nothing about their role. Readers cannot tell which framework hooks the class plugs into. The class should read as the ordinary dependency-injection and view-model wiring for an activity, with clear framework names that match its companion listener. Behaviour must not change: injection still happens once, and the per-activity state is still released when the activity is destroyed.

Today `FeedbackBaseActivity` implements `Q9.b_2` and keeps two managers: an `N9.g_2` field and a volatile `N9.a_2` that `componentManager()` creates at most once, under double-checked locking on `componentManagerLock`. The constructor registers `FeedbackContextListener` through `t(...)`. `H()` wraps `super.H()` via `M9.a_2.a`, and `z()` delegates to the manager. `onCreate` acts only when the application is a `Q9.b_2`. It takes a holder from `b()`, and when `holder.a()` is true it stores `I()` into the holder's field `a`. `onDestroy` nulls that field.

None of these names says what it does, and that is the whole problem. From the call shapes, the calls map onto known AndroidX and Hilt members. `t` registers a context-available listener, and `H`/`I` are the default view-model factory and creation extras. The component managers are the activity component manager and the saved-state-handle holder. I'll use the real types and method names: `addOnContextAvailableListener`, `getDefaultViewModelProviderFactory`, `DefaultViewModelFactories.getActivityFactory`, `generatedComponent`, `getSavedStateHandleHolder`, `isInvalid`, `setExtras` and `clear`. I considered a bigger step, dropping this base class and annotating the activity directly. But the listener reads and sets `injected` and calls into the base class, and `FeedbackActivity` extends it, so a rename that keeps the structure is the smaller, reviewable move.

Some points need care. The locking and the `injected` guard stay exactly as they are. Assigning the holder's field directly becomes `setExtras(...)` in `onCreate` and `clear()` in `onDestroy`. I need to confirm these do the same as the old field writes. The `instanceof` check in `onCreate` now tests `GeneratedComponentManager`, while the class itself implements `GeneratedComponentManagerHolder`. Before, it tested the same `Q9.b_2` the activity implements. I still need to check which interface the application class actually implements, because otherwise the holder branch could quietly stop running. The field name `activityComponentManager` still holds a `SavedStateHandleHolder`. I'll leave the name alone for now so other readers aren't broken.

Other code has to follow. `FeedbackContextListener` must implement `OnContextAvailableListener` and override `onContextAvailable`, and it must call `generatedComponent()` instead of `z()`. Its null check through `getClass()` still works on a plain `Object`. `FeedbackDestinationListener` probably gets the same treatment, using `NavController`, `NavDestination` and `R.id`/`R.string` constants. These Java helpers reach into `FeedbackActivity`, so that Kotlin class and its `viewModel`, `binding` and `highlightCount` members can no longer be internal or private. The call to `PurchaseEventSubscriber` also moves to a named method.

A test should pin down several things. `componentManager()` returns the same instance on repeated calls. The context listener performs injection only once, even if it is called twice. `getDefaultViewModelProviderFactory()` wraps the superclass factory. After `onDestroy`, the holder no longer keeps the creation extras. A launch test of `FeedbackActivity` with a Hilt application would also show whether the `onCreate` branch still runs.